GenderSourceMessage loses its data when serialized. Gender and source never reach the wire, and parsing never restores them. Both fields need to survive a round trip, with their set/unset state kept, so the events built from this message carry real values.

Today the BUILD_MESSAGE_INFO branch passes an empty info string to GeneratedMessageLite.newMessageInfo. It still lists bitField0_, gender_ and source_ in the objects array. The lite runtime builds its schema from that string, so with it empty the message has no fields. Serialization writes nothing and parsing skips everything. The Java fields and builder work in memory, which is probably why the bug went unnoticed.

I could override writeTo and getSerializedSize by hand. But the class is built around the message-info path, so the cleaner fix is to supply the proper encoded info string. That string has to match the order of the objects array and the field numbers exactly. Any mismatch would shift fields or break parsing. The sibling messages have the same empty string and need the same fix: Source, GoalSource, PlanSource, PlanEnvironmentMessage, Status, ScreenName, ScreenNameEvent, BrowserInfoMessage, ScreenElementEvent, ExerciseListEvent and PermissionGrant. A test should build a message with both fields set, serialize it, and parse it back to an equal message. It should also check that an unset field stays unset after the round trip, so presence through bitField0_ is kept.